Rows in lists built on StoreAdapter all share one view-model store, so every row ends up with the same view model and shows the same state, for example across episode rows. Each row needs its own view model, and release must still clear all of them.

Today StoreAdapter holds a single ViewModelStore, and release simply clears it. A ViewModelProvider hands back one instance per class per store, so every row that asks this adapter for a store gets the same view model. I could key lookups by position at every call site, but that spreads the fix across all callers. Instead I keep the viewModelStore name and make it hand out a fresh store on each read. The adapter remembers every store it hands out in a private list, and release clears each one and empties the list.

The catch is that each read now creates a new store. Callers must read it once per row and hold on to the result, and I still need to check the call sites for that. Stores also pile up until release is called, so the adapter's owner must call it. A test should check that two reads give distinct stores and distinct view models, and that release clears them all.